The boolean-read helper A0Z, and its companion A0P, are reached as static members of the MutableState type itself. That mixes utility functions into the state type. Every caller in the UI code should reach these helpers from their own holder, and each result must stay exactly as it is today.

In this file, ReactionBarKt calls MutableState.A0Z(transition.stateFlag) twice. The first call guards how alphaState is remembered and the second guards scaleState. When the check is false, the value is rebuilt only if transitionChanged is true or the remembered value is ComposerEmpty.EMPTY. Nothing about that logic needs to change. Only the owner of the helper changes, because the helpers are moving out of the state type into a separate holder.

I could leave forwarding statics on MutableState. Then the helpers would keep two homes, and that is exactly what I want to remove. So I will update every caller at once. That includes the A0P use in RevealAnimations and the A0Z checks in the other composables, some of which are negated and some used inside compound conditions. Any callers elsewhere probably still need a look.

The main risk is mixing up a negation or a bare boolean read. For each call site I will keep the argument and the leading ! exactly as they are. The build should compile with no remaining references to the old owner. A test should pin down that, when stateFlag is false, the alpha and scale values are still rebuilt only on a transition change or when the remembered value is EMPTY.